When a Polygon is hit-tested under a non-identity transformation, the test uses the untransformed outline. A point inside the scaled shape is missed, and a point inside the original outline still counts as a hit. Hit testing should use the outline as it appears after the transformation.

The updatePolygonPointsHitTest method caches the sampled outline in polygonPointsHitTest together with the transformation it was built for. It rebuilds the cache whenever the stored trafo differs from the current one. The rebuild, however, calls calculatePoints on the polygon itself and ignores trafo. The cache key tracks the transformation, but the cached points never reflect it. The fix is to sample the transformed polygon instead, using getTransformedPolygon(trafo).calculatePoints with the same maximum-point and points-per-unit limits. The invalidation logic already compares trafos and stays as it is.

Sampling after transforming is also better than sampling first and transforming the points. The points-per-unit density then follows the transformed size, so an arc stretched tenfold still gets enough samples. A test should scale a triangle by ten in x. A point at x=500 should then hit, and the point at x=50 that hits without a transformation should no longer hit.